Two problems in the account flow need fixing, along with tests that hold them in place. First, the area code picker keeps stale filtering. Clearing the search box does not bring the full list back. A query that matches nothing leaves the old results on screen. Opening the dialog again shows the previous filter instead of every area. Second, if the system re-creates the start screen while the user agreement opened from the consent overlay is showing, the agreement loses its title and page. Users should always see the complete area list when the search is empty. The agreement should survive re-creation intact.

The DialogArea constructor loads areaEntityList once, and dialog() never refills it. When the dialog is shown a second time, whatever the last search left behind is still in the list. In afterTextChanged, blank text returns early without touching the list, so clearing the box keeps the filtered results. When no entry matches, the anyMatch guard skips the update, so the list keeps its last contents rather than going empty. The adapter reads from areaEntityList, so the user sees exactly that stale state.

The cause is that the list is only ever narrowed and never restored. I will refill it from ResourceDataUtil.areaList in dialog(), since each showing starts with an empty search box. I will also refill it in the blank branch and notify the adapter there. For the no-match case I will clear the list and notify. I could instead build a new DialogArea every time the picker opens. That would put the fix on every caller, though, and would leave the blank-box and no-match behaviour wrong anyway.

The agreement problem comes from AgreementFragment taking its title and type only through its constructor fields. When the fragment is re-created, probably through the no-argument path, those fields are empty. I will put both values into the arguments Bundle in the constructor and read them back in onCreate, which is the usual way fragment state survives. Separately, SmsCodeActivity clears smsCodeView from what is probably a network callback. I will wrap that in runOnUiThread so the view is only touched on the UI thread.

The tests in AccountJobsTest should pin down the following. On the login page, typing "Hong Kong" narrows the list to one entry. Clearing the box restores ResourceDataUtil.areaList(app).size() entries. Typing again and picking the item still sets " + 852". After the bottom-sheet check, a second tap on login_area_code must show a fresh area_code_list that lists every area. I will add an areaList helper that finds the list in the decor view and wait until it differs from the earlier instance, because the dialog builds its views asynchronously.

For the agreement, a new test builds StartPage with an ActivityController and waits for the privacy overlay to appear. It then clicks the first span in the agreement text and recreates the activity. After an idle, it checks that page_title equals the user_agreement string and that the web view loaded ApiConstants.AGREEMENT_LOCATION + "/agreement?type=user". I still need to confirm that the fragment is restored into the recreated activity, rather than re-added, for this test to mean anything.